The test helpers hand back list rows that the adapter builds on the side, detached from the list, so assertions and clicks act on views the screen never shows. Tests should check and tap the rows the list itself lays out on screen, so they reflect what a user sees.

Today Agriculture.row asks the RecyclerView's adapter to create a fresh ViewHolder and bind it at position i. Agriculture.item calls the ListView adapter's getView with no convertView. Both return a detached view that is never attached to the list. A click on such a view, or a check of its text, proves nothing about what the list actually displays or how it responds to a tap. The Custom helper already measures and lays out by hand, and I fold it into one shared AppSteps.row that scrolls to the row, so both files share one way of getting a RecyclerView row.

For ListView I wait until getChildAt(i - getFirstVisiblePosition()) is non-null and return that child. This probably only works for rows already near the visible window, so tests should stick to small lists. The same idea applies to ProductTest and HomeTest, which should use the helper or grid children rather than getView. A test should show that the row's texts come from the laid-out child.